A role event sent without a "vip" entry currently reports vip as the literal text "null" instead of the intended default "0". This affects role creation and the two other role reports. Separately, reportPay crashes when "total_price" is missing or not a number, because the parse error escapes to the caller. I want a missing vip to be treated as empty so it falls back to "0". I want a price that is not a number to quietly skip the pay report rather than throw.

Each role report method reads its fields with String.valueOf(data.get(...)). A missing key therefore turns into the four-character string "null", not an empty one. The follow-up checks only react to isEmpty(). For vip that check is what substitutes "0", so a caller who simply omits vip gets "null" sent upstream and the default never applies. The fix is to map a null vip to "" before those checks, in all three places that read vip the same way. That way the existing empty-string branch does its job. I also want the explanatory comment in the role-create method to say that only vip is mapped this way. I'm keeping the existing checks rather than restructuring them, so the behaviour for a present vip value stays exactly as it is.

In reportPay, total_price also goes through String.valueOf. A missing or non-numeric value hits Float.parseFloat, which throws NumberFormatException. Nothing around that call catches it, so the exception probably propagates into game code that just wanted to fire an analytics event. The simplest correct behaviour is to catch NumberFormatException around the parse and return early. Nothing can be reported without a price, and the division by 100f and everything after it can stay untouched. I'm not trying to coerce bad values to zero, because a zero-price purchase report would be misleading.

The existing reportPay test should be extended. After enabling reporting, it should report once with a valid order, then set total_price to something like "free" and call reportPay again. That second call must not throw, and it must not add a report. The recorded reports should still show only the valid one with the price converted to units.